Across the step and page activities, including the Schritt 4 "up" screen, every button lookup carries an explicit (Button) cast on findViewById. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides real issues. The wanted outcome is that these lookups compile cleanly without those warnings, while button wiring and navigation behave exactly as before.

In onCreate, after setContentView(R.layout.activityp2cschritt4up), five Button fields are filled by casting the result of findViewById, then given click listeners that start a target and finish this activity. findViewById on AppCompatActivity is generic and returns the type the caller expects, so assigning to a Button field already infers Button. The cast adds nothing, which is why lint calls it redundant. I'll simply drop the cast and rely on inference rather than suppressing the warning, and I'll do the same in the sibling activities (P2a, P2b, P3c, P4b and others) so the codebase stays consistent.

Behaviour does not change. A missing ID still yields null, and the following setOnClickListener still throws. An ID bound to a non-Button view still fails with a ClassCastException at the call site, so comments that talk about casts throwing remain accurate. I still need to confirm that the compile SDK and AppCompat versions provide the generic signature. No new unit test is needed. The build should compile, the redundant-cast warnings should be gone, and a quick tap through each button should still navigate.